Two problems show up in the product list. First, after a scan of a vaccine that has no product records, the row shows only batch and expiry details. If I then search for a product such as "Panadol", its rows can come up with the product details and the import permit hidden, and with the batch section in the wrong state. Second, every product list shares one click listener, so creating a new list reroutes clicks on rows of an older list. Each row should always show its own sections correctly and report clicks to the list it belongs to.

Right now ProductListAdapter keeps itemListener in a static field. The constructor overwrites it, and the static ViewHolder reads that shared value when a row is clicked. So whichever adapter was built last receives clicks from holders that an earlier adapter created and still shows. I want the listener held per adapter and the ViewHolder made an inner class, so each holder reaches its own adapter's listener. That is simpler than passing the listener into each holder, and it matches the existing click path. ImportPermitsAdapter has the same static-listener pattern and should get the same treatment.

The visibility bug comes from recycling. When productInfos is null, the row is built from the scanned GS1 string and the product sections are hidden. onBindViewHolder then only ever hides productInfoLayout, importPermitLabel and importPermit; it never shows them again. A holder reused from a GS1-only row keeps them GONE when it is later bound to real product data. The batch section has the same problem the other way: batchExpiryLayout is shown or hidden based on janssenLotNumber, and the branch that should show it never sets VISIBLE. I plan to set the product sections VISIBLE whenever productInfos is non-null, and set batchExpiryLayout VISIBLE inside the branch where the lot number is not the exact empty string. A null lot number still counts as present there, so the branch behaves as before apart from resetting visibility. The else path that hides the batch section should stay as it is.

A test should scan a vaccine that returns no products and confirm product_info_layout is GONE. It should then run a text search that returns a product and check three things on the new row: product_info_layout and import_permit are VISIBLE, and batch_expiry_layout is GONE. That pins down both directions of the reset.